The log system API no longer builds against the plugin API and RenbeNorConfig, which now expose the app version and the auto-crash-in-5s flag as explicit functions rather than properties. It needs updating so it compiles again, with feedback info and the auto-crash toggle behaving exactly as before.

Today LogSystemApiImpl reads the plugin's version as the property pluginApi?.appVersion when filling feedbackInfo.appVersion outside the host app. It also reads and assigns RenbeNorConfig.isAutoCrashEnabled as a property in setAutoCrashIn5sFromAppStart and getAutoCrashIn5sFromAppStart. Those declarations are probably plain Kotlin functions now, so the property syntax no longer resolves. The same accessor-to-function move is happening next door: IPushSPUtilsApi turns googleToken into getGoogleToken(), and callers switch NoticeCache to obtain().

I could put compatibility properties back on the config object, but that would work against that direction. Calling getAppVersion(), setAutoCrashEnabled(isAuto) and isAutoCrashEnabled() directly keeps this file in line with the rest. I keep the safe call, though the isHostApp check already dereferences pluginApi without one, and the host-app branch using AppBuildInfo.versionName stays as it is. A test should check two things. A non-host feedback carries the plugin's reported version. Setting the auto-crash flag and reading it back returns the same value for both true and false.